When a user turns off push notifications, editing the terminal never reaches the server as an unregistration. An empty device token is dropped, so the server keeps the old token and keeps pushing calls. Editing the terminal with an empty token should clear the push registration on the server.

Right now editUserTerminal in RtuRequestBuilder writes the device_token element, and enabled_receiving_call with it, only when TextUtils.isEmpty(pushToken) is false. The doc comment says this follows the same token rule as createUserTerminal. The trouble is that an empty token is the very value that means "unregister push." Because it gets filtered out, the request looks the same as one that doesn't touch push at all, and the server never learns the token has been withdrawn.

For edits I'll check only for null. A null token still sends neither element, so callers that aren't changing push behave as before. An empty string now goes out as an empty device_token along with enabled_receiving_call. I'm leaving createUserTerminal alone: a fresh terminal has nothing to unregister, so its isEmpty rule can stay. The doc comment needs rewriting so it no longer points to the create rule. Callers should be checked to make sure they pass null, not "", when they mean "leave push alone." A test should cover all three cases: null sends no token and no call flag, "" sends both, and a real token sends both.